The ad loader base class still points at the old load-event type and the old message dispatcher. Those have been folded into one shared ad state type and one dispatch base class. The loaders need to build against the unified types so that state and queue handling agree across the ad code.

Today `AbstractAdLoader` imports `LoadEvent` from `app.ads.loader.core.nativeview` and `MessageSender` from `app.action.dispatch`. It marks `priority`, `loadType` and `timeout` as `abstract override`, so some supertype declares them now. The consolidation moves state onto `Action2` and dispatch onto `AdError2`. I expect the supertype will then stop declaring those three properties, and a leftover `override` would fail to compile. So they become plain abstract vals here. `start()` keeps `override`, which means its contract still comes from above.

I could rename every use in the body. Instead I'll alias the imports, `Action2 as LoadEvent` and `AdError2 as MessageSender`, as the sibling files do. That keeps this step small and the body untouched. I still need to check two things. First, that subclasses still override the three properties. Second, that `AdError2` now needs a `key` constructor argument, which probably affects anything that extends it. `AdQueueManager` now calls `dispatch(action, "")` in place of `notifyAction`, so any loader hierarchy it uses has to provide that method. A test should check that a loader still reports its priority, load type and timeout, and that FILTERED and QUEUED actions still reach it.